When I delete one of my own notes from a full first page of the information list, the notes after that page never load. Deleting a note shouldn't cut off the rest of the list: the next page should still be fetched and its notes appear.

I suspect the pager decides whether more pages exist from what the adapter holds. After a removal it probably sees fewer rows than a full page and treats the list as finished. Or it waits for a scroll that never comes once the shorter list fits on screen. I still need to check how the information list triggers the next request and what count or offset it sends. The fix belongs in that load-more logic, not in the removal path. It should still ask for the next page after a deletion, keeping its cursor based on the server's pages rather than the local row count. The circulars list has a related gap. A page that comes due while the device is offline should be requested once the connection returns, with the expected offset. So I'll check whether both lists share one pager.

The test fills the server with 10 information rows and opens the list from home. It waits for all 10 and lays the recycler out so load-more can fire. Then it removes my own note. It should pin down that the server gets a second informationlist request and that the adapter is back to 10 items. It should also pin down that "Extra 10" actually shows up, so the later notes really arrive rather than the list silently ending.